Stopping a sound effect does not work. Calling Stop with an effect's index does not silence the effect that is playing. The clearest case is an effect started with PlayLoop, which repeats the sound 100 more times and so can go on long after the player has left the screen that started it. Stop should end the playback that was last started for that index. Calling it for an effect that has never played should do nothing and not fail.

Right now Stop passes mSoundPoolMap.get(index) to SoundPool.stop. That map holds the sound ID that loading returned, but SoundPool.stop takes a stream ID, which is the value play returns. Play and PlayLoop both throw that return value away, so nothing keeps hold of the stream. The call probably names a stream that does not exist, and the effect keeps playing. An index that was never added also has no entry in mSoundPoolMap, so Stop would fail when it unboxes the missing value.

I'll add a second map from effect index to the stream ID that play last returned, filled in by both Play and PlayLoop. Stop will look the stream up there. Stream 0 means no stream, so getOrDefault(index, 0) turns stopping an effect that never played into a no-op instead of an unboxing failure. I could store the stream ID on top of the sound ID in mSoundPoolMap, but AddSounds fills that map, so reusing it would break the next play. A separate map keeps the two kinds of ID apart.

Only the most recent stream per index is kept. If the same effect is played twice while the first copy is still going, Stop ends only the second one. That fits how effects are used here, but it is worth a comment. The map is created in the constructor next to mSoundPoolMap. getOrDefault needs API level 24 (Java 8 on Android), which I still need to check against the project's minimum SDK. A test should play a looping effect, call Stop, and check that stop gets the stream play returned. It should also call Stop on an index that never played and check that it does not fail.